The game chooser's buttons now map to different games: button 3 opens Dou Di Zhu, button 4 opens Big Two, and button 5 opens Taiwanese mahjong. The Dou Di Zhu tests still tap the old button, so they open the wrong game. They should open Dou Di Zhu again.

ChooseGameView's touch handler now sends button 3 to danjiddz, button 4 to danjicdd and button 5 to danjitwmj. In DouDiZhuTest, both the resume-a-save path and start() still tap GetButton(4). Under the new mapping that lands on Big Two. The cast to DdzGameView would then fail, or the dialog click would act on the wrong game. The fix is to tap GetButton(3) in both places.

I thought about adding a shared helper or named constants for the button indices. Keeping the literal indices matches how ActivityTest, MahjongTest and BigTwoTest already work, and those files are getting the same renumbering. Nothing else in this file needs to change. The tests should confirm that activity.view becomes a DdzGameView after the tap. They should also confirm that the save-resume dialog's positive button still leads into Dou Di Zhu.